The device store's accessors are being renamed to one consistent naming scheme across the app. The main control panel still uses the old per-device lookup names. It must use the new names so the project keeps compiling, with no change in how the control layout's visibility behaves.

Right now MainControlPanel checks appSession.getDeviceStore().contains(device.getId()). When an entry exists, it reads get(device.getId()).isControlEnabled() and sets controlLayout to VISIBLE or GONE. When there is no stored entry, the layout keeps its current visibility. The store's per-device lookups are being renamed to containsDevice and getDevice, and DeviceFragment's call-button check already moves to that pair. So this panel has to follow, or it won't build. I'm keeping the same guard-then-read shape and only swapping in the new names. Folding it into a nullable lookup would change semantics I don't need to touch here.

The behaviour that matters stays the same. A missing entry leaves visibility untouched, and a present entry maps isControlEnabled to VISIBLE or GONE. I should still confirm that getDevice returns the same object with isControlEnabled that get did. A test should cover all three cases: no entry, control enabled, and control disabled.